The approval detail screen and the approved, score and remind list screens pass and compare status and type codes as bare integers such as 0, 1 and 3 to 6. Readers cannot tell what each number means, and the values can drift from what the list adapters use. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In ApprovedDetailActivity, onCreate reads "approvedStatus" from the intent and falls back to 0 when the extra is missing. checkStatus then compares mApprovedStatus with 0. If it matches, the agree/refuse button bar mLlBtn is shown; otherwise the passed image is shown. The literal 0 stands for "not yet approved", and MyApprovedActivity creates its two tabs with newInstance(0) and newInstance(1). The meaning of each number lives only in comments and in whichever adapter interprets it. That coupling is easy to break.

The adapters are the natural owners of these codes, so I reference MyApprovedAdapter.NO_APPROVED in both the default value and the comparison. A private constant in the activity would be wrong: it would just copy the value, and the two copies could drift apart. The default must stay equal to the pending value, so an intent without the extra still shows the buttons. I update the comment to say so. I probably need to confirm that NO_APPROVED is 0 and HAS_APPROVED is 1, and that the score and remind adapter constants keep 0/1 and 3 to 6, so nothing changes at runtime. The sibling activities get the same treatment. A test should check two things. First, that a missing extra and NO_APPROVED both show mLlBtn. Second, that HAS_APPROVED shows mImgApprovedPass instead.